The candle and order provider APIs return asynchronous results through an opaque type, `pv4`, whose meaning is unclear. Those contracts should instead expose the standard RxJava `Single`, so that callers and implementers can read, compose and test the async results using familiar, documented types.

At present `SuffixCandleProvider.candles` returns `pv4<List<Candle>>`. It does so because the `CandleProvider` interface declares that type, and `WSCandleProvider` and the order providers use the same type. It is a single-value async result, but the name says nothing about that. I'm switching the return type to `io.reactivex.Single` across the interfaces and implementations together. That is the only way to keep everything compiling, since an override's return type has to be a subtype of its interface's. The body here stays as it is. It still strips the suffix, appends the one from `suffixProvider.suffix`, and delegates to the wrapped provider. The only other edit is the import. I'm leaving it at renaming the declared type and not wrapping or converting values. Converting at each call site would add adapters everywhere and leave the opaque type in the public contract.

Other places still need checking. The extension helpers in `WSOrderProvider` now receive `Single` and keep calling `l`, and other methods there keep chaining `w`. I need to confirm those resolve on `Single`, and that `baseProvider.execute` actually returns `Single`, before I rely on the build. It is probably enough for a test to confirm that `candles` on the suffix provider still calls the delegate with the swapped symbol and emits its list unchanged.